The result-page adapters and view holders still take and cast the old BusinessItem type from app.filter. The listing model they bind is now ResultPageListModel, which is also in app.filter. The product pager, the results adapter, the action handler and the product view holder should all accept and cast to that model. The pager's product details and description binding must keep working unchanged.

ProductPagerAdapter imports app.filter.BusinessItem. In instantiateItem it casts items.get(position) to that type. showProductDetails and bindDescription both take it as a parameter. The sibling classes changing alongside it (ActionHandler, ProductViewHolder2, ResultsAdapter) are moving every signature, field and cast to ResultPageListModel. If the pager keeps the old type, it cannot hand its item to anything typed on the new model. It would also probably throw ClassCastException once the list holds ResultPageListModel instances. So the fix is a straight type swap: change the import, the cast in instantiateItem, and the two method parameters. I keep the parameter name businessItem in showProductDetails so the method body stays untouched. I am not adding an adapter or keeping both types, because the rest of the listing code is moving wholesale.

This only compiles if ResultPageListModel exposes the same getters the pager body calls, and I still need to check that. I also need to check any other caller of showProductDetails or bindDescription, and whatever fills items. A test should page through a pager built from ResultPageListModel items. It should confirm instantiateItem inflates each page without a cast failure, and that the description text and the product-details fragment get the expected data.